The fragment that holds the doodle, drawing and text tool panel is named EditToolFragment2, and the name says nothing about what it does. It should be renamed to DoodleToolFragment across the editor so the code is easier to follow. Behaviour must not change.

Today ColorAdapter keeps a public listener field typed as EditToolFragment2, and ColorViewHolder reads that field to push the chosen palette position into the fragment. The class's own doc comment already calls it the drawing and text tool panel, and the editor test opens it through the "Doodle" tool. The numeral suffix is the only thing wrong. A plain rename fits better than an alias or a wrapper type, because a second name would leave two ways to refer to the same panel.

Every reference to the old name has to move in the same step: the adapters and view holders, the Kotlin imports (one of which aliases it as EditFragment), the casts in MultiScreenCallback and MultiTextWatcher, the instanceof check in FragmentLifecycleHandler, and the PhotoEditorActivity.editToolFragment field type. The field names such as listener and editToolFragment can stay as they are. The existing doodle test should still cast currentFragment to the fragment and confirm that brush strokes change the saved photo.